Test fixtures hard-code family_id 1 when they insert an address. They only work when the signed-in family happens to get id 1. The fake server should scope addresses to the caller's family, and the fixtures should attach each address to the real family so tests stay correct.

Today failedPayment in CarrierResumeTest inserts an address with "family_id" set to the literal 1, next to "user_id" 1. That only works while the family row created at sign-in happens to get id 1. Other files change along with this one, and PrintAddressTest now seeds an address for family 999 and expects the print tab to still show none. So the fake server probably filters addresses by the caller's family. Once it does, a hard-coded id that doesn't match the real family row makes the address disappear, and the carrier-resume flow would find no address.

I'll read the id from server.store.all("families").get(0).get("id"), as PrintCancelAppealTest and OrderConfirmLinkTest also do. This assumes the signed-in family is the first row, which probably holds because sign-in creates it. SquareSpaceActivityTest has a user id, so it reads the user's family_id directly. The tests should check that the payment-resume flow still finds this address under the real family.